Chat menu items misbehave in two ways. When a row is reused, the message card and timestamp can stay hidden from an earlier binding. Tapping an option that is already loading reports another selection. Both should stop: reused rows show the card and timestamp, and loading options ignore taps.

There is an early return near the top of the bind logic. Probably some path before it hides `cardViewMessage` and `textViewTimeStamp`. After that point nothing makes them visible again, so a recycled view can carry the hidden state into a normal message. Just after the early return, I set both views' `isVisible` to true. This matches how the title view is already reset for recycled views. Resetting here, rather than in every branch that might hide them, keeps the normal path correct no matter what came before.

In the `LoadingMenuState` branch, each loading option is still built with `onClick = ::onOptionSelect`, and the comment there says so on purpose. A tap while loading therefore sends a second selection. I pass `null` instead and update the comment. I still need to check that `MenuOptionItem` accepts a null handler and does nothing on tap. Tests should pin down two things: that a rebind after the early-return case shows the card and timestamp, and that tapping a loading option never calls `onOptionSelect`.